In AiMusicPictureFragment, the LiveData observers for upload-token and work-task results are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up. Callbacks then run more than once, or against a dead view. Each result should be handled once, by the current view only.

Right now initViewModel registers observers on viewModel.uploadTokenResult and viewModel.workTaskResult with the fragment itself as the LifecycleOwner. Each one invokes a PictureCreateCallback, with mode 0 or mode 1. The fragment instance outlives its view. So if initViewModel runs again when the view is recreated, which is probably the case if it is called from the view setup, a second observer gets added and the old one is never removed. It does not fire while no view exists, because the fragment is then only CREATED and LiveData delivers only to STARTED owners. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when onDestroyView runs. I'm leaving the setFragmentResultListener calls alone, because those are keyed and replaced on re-registration rather than stacked.

I still need to confirm that initViewModel is only called once the view exists. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should pin down two things: after the view is recreated, a single LiveData emission triggers each callback exactly once, and nothing is delivered while the view is destroyed.